When a COBOL computation is extracted over a line range, values that the range sets and that the program's exit needs, such as globals used after the program ends, are not treated as uses outside the range. The extraction can therefore lose them. The outside users of the range should include the program's exit, so the remainder of the program still delivers those values.

In CobolExample, the loop over all specifications sorts each one by its primary line. If the line is within first..last, its in-control ports become starting points. Otherwise, if the line is positive, each in-data port whose connection source is set in the range, checked with setInRange, is added to the cut. The exit specification probably has no positive primary line, so it never gets this check. That means the program's exit, which reads the globals, is not seen as a consumer of values computed inside the range.

I'll add `spec instanceof ExitSpecification` as an extra condition in that else branch rather than give the exit a synthetic line. Its data ports then go through the same setInRange filter as any other outside use. The CobolJobsTest case should cut the exit's in-data ports along with those of line 31. Beyond checking the fine slice, it should assert the exact co-slice lines, {11, 12, 31}, and that the co-slice calls the extracted computation.